Query parameters in GET requests built by PingAnHttpUtil go out raw. Values that contain spaces, Chinese text, "&", "=" or "?" produce broken or misread URLs. Each value should be percent-encoded as UTF-8 so the server gets exactly what the caller passed. Separately, when the server returns a non-2xx status, the response is never closed, which leaks the connection.

The URL builder appends "?" and then, for each entry in paramArray, joins key, "=", value and "&", and drops the trailing "&" at the end. The value goes in exactly as given, so any reserved or non-ASCII character ends up in the query string unescaped. An "&" inside a value splits it into two parameters, and Chinese text depends on how the HTTP client happens to handle it. I'll wrap each value in a small static helper that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". If UnsupportedEncodingException is ever thrown, which should not happen for UTF-8, the helper falls back to the raw string.

URLEncoder does form encoding, so a space becomes "+". That is what servers normally expect in a query string. Keys stay as they are, because they are probably fixed ASCII names. A null value now becomes the string "null", encoded, which is the same text it produced before. In the response callback, the branch for non-2xx codes reports NETWORK_ERROR but never releases the response body, so I close it there first. Tests should check that a value such as "a b&c=中" arrives at the server unchanged and that plain values are unaffected.